The wallet bill list test checks the status text of each row but says nothing about the icon, so a recharge bill and a reward/coupon bill could show the wrong image without anyone noticing. The test also tries to prove that tapping a coupon does nothing through a weak null-toast check. It should pin down the per-type icons, and confirm that across both taps only the unpaid recharge's payment attempt produces a toast.

In the wallet list test I already read `tv_state` from the second and third rows and expect "待支付" and "成功". I want the rows' `img_type` icons checked too: the recharge row should show `ic_wallet_recharge` and the coupon row `ic_wallet_reward`. Robolectric's drawable shadow tells me which resource id a drawable was created from, so a small helper that casts the view to `ImageView` and returns `getCreatedFromResId()` keeps the two assertions readable. That means adding the `ImageView` import.

The current coupon check calls `waitFor(() -> true)` and then asserts that no toast is showing. The condition is already true, so the wait probably returns at once. A toast that appears later would slip past the check. I'd rather reset the toasts, click the coupon, click the unpaid recharge, wait for the fail or cancel toast, and then assert `ShadowToast.shownToastCount()` is exactly 1. If the coupon tap had tried to pay, that would be a second toast, so the count covers both taps and needs no separate wait. With that, the `assertNull` import is no longer used and goes. The test should pin down the two icon ids and that exactly one toast is shown.